When the QR code card can't be written to the gallery (for example because the camera folder is gone), tapping "下载二维码" still reports "保存二维码成功". This comes right after the real "保存图片失败" message, so the user is told two contradictory things and may believe the code is saved when it isn't. The success message should only appear when the image was actually written. A failed write should leave only the failure message. Sharing, which also goes through the same save step, should keep working as it does.

Today onDownloadQrCode calls captureContent and shows the success dialog whenever the bitmap it gets back is non-null. saveBitmap, though, returns its input bitmap no matter what. If the FileOutputStream or the compress/close fails, it catches the exception, shows "保存图片失败", and still hands the bitmap back. So the null check can't tell a write that succeeded from one that failed. The comment already admits saveBitmap returns its input "even when writing fails", but the code doesn't act on that.

I can't make saveBitmap return null on failure, because sharing still uses the returned bitmap and should work even when the gallery write fails. Changing its return type would also ripple through captureContent and whatever else calls it; that still needs a look. Instead I'll track the outcome in a field, codeSaved. It is reset to false at the top of saveBitmap and set true right after out.close(), before the media scan broadcast. The download callback then requires both a non-null bitmap and codeSaved. Resetting at entry matters: otherwise a successful earlier save would leave the flag true, and a later failure would be reported as success. This relies on saveBitmap running synchronously within captureContent on the same thread, which probably holds, but I should confirm it.

A test should open the card and wait for it to render. It then brings up the more dialog, deletes everything in AppConstants.dcimPath and the folder itself, and taps "下载二维码". It should assert that "保存图片失败" is what the user sees.